In the portlet container's markup path, some exits leave the per-portlet active count incremented. These are the early return for a timed-out process id and the failure paths where rendering throws. The count then drifts upward and no longer reflects active requests. Every markup request should release its count however it ends.

Today the markup handler checks m_timedOutIDs for the request's portlet process id. If the id is there, it removes the entry, logs, and returns an empty EboMarkupResponse. The comment says outright that the portlet count is not decremented on that return. The two catch blocks, one for PortletException and one for generic Exception, also turn a timed-out failure into an empty response or handle the error otherwise. The hunks don't show them releasing the count. So the count leaks on the timed-out early return and probably on every render exception. Anything that relies on m_portletManager's count, such as limits or shutdown waits, will go wrong over time.

The simplest fix is to call m_portletManager.decrementPortletCount(portlet, portletName) on each of these exits. That means once before the early return, and first thing in each catch block so every branch inside the catch is covered. A single finally block would look neater. But I still need to check how the success path releases the count, so I don't decrement twice. I'll also update the comment on the early return. Tests should check that the count returns to its starting value after a timed-out request, after a PortletException, and after a runtime exception, and that a normal render is unaffected.